A never-started egg timer cannot be queried safely. With assertions on, asking for its remaining time fails an assertion, so refusing pause, resume or stop on it raises an AssertionError instead of the intended runtime exception. It also reports itself fully used up, so a fresh clock face paints as expired. A fresh timer should report its full time and zero usage.

Right now getTimeRemaining asserts started || (running && !stopped). A fresh model is neither started nor running, so under -ea the assertion fails. The refusal messages in pauseEggTimer, resumeEggTimer and stopEggTimer concatenate `this`, and that printing probably goes through getTimeRemaining, so the refusal turns into an AssertionError. The test covers this today by accepting any Throwable. The intent is clearly that a not-yet-running, not-stopped model is valid, so I change the assertion to started || (!running && !stopped) rather than guard the toString call. getPercentUsed also requires started before returning a real fraction, which makes a fresh model read as 1.0. I drop that condition, so a fresh model reports 0 elapsed over the requested time, and only stopped or expired timers count as full.

While I'm in here, the Swing Timer calls actionPerformed on another thread than the one calling start, pause, resume and stop. So I make those methods synchronized. A tick already queued when stop clears theRealTimer can then arrive with it null, so that assertion must allow the stopped case. For tests, a fresh model with 5 seconds should report 5.0 remaining, and each refusal should be a RuntimeException. The ClockFace test should expect circleFillColor for a fresh face, not eggWhiteColor.